The powerup table and several other procedure classes are full of casts that do nothing, such as casting the upgrade sound pitch to float. They make the long sound and slot calls harder to read. Remove them while keeping behaviour exactly the same.

When a powerup is upgraded, PowerupTableActionProcedure plays the note block pling. The pitch comes from PowerupUtils.getUpgradeSoundPitch(PowerupUtils.getPowerupRarity(powerup_id)), and both the playSound and playLocalSound calls wrap it in an explicit (float) cast. playSound and playLocalSound take a float pitch. If getUpgradeSoundPitch already returns float, which is probably the case, the cast only adds noise. If it returns double, the cast is doing real narrowing, so I need to check the return type before dropping it. I drop the cast in both branches so they stay alike. I do not change that helper's signature.

The same cleanup applies elsewhere. That means removing the SoundEvent casts on registry lookups, the LightningBolt cast on EntityType.create, the CustomData cast on getOrDefault, the Slot casts on getSlots().get, and int casts on values that are already int. Once their casts are gone, the SoundEvent and Slot imports become unused and should go too. Nothing at runtime should change. The main check is that the project still compiles. A useful test is that the upgrade pitch for each rarity is the same as before.